Our Robolectric UI tests each carry their own copies of the same small helpers: the bottom-nav tab list, tapping a tab, advancing the main looper by some milliseconds, laying out a RecyclerView to get a row, fetching a URL's body, and looking up a seeded game platform. The copies are starting to drift, and upcoming test classes need the same tools. Also, the phone-verify setting and the ShareTrace install params are only cleared by the sign-in tests, so other tests can inherit stale values. Every test should get these helpers and a clean state from the shared base.

Today the abstract base class that every UI test extends, AppTest, offers startMain, nav, tap, toast, idle and waitFor. It also resets a handful of AppState fields: helpArticles, gamesEnabled, the unread count, and the c_2 singleton. Anything beyond that lives in the individual test classes. DepositTest keeps a private TABS array of the five bottom-nav ids, a later(millis) that calls idleFor on the main looper, a row(list, position) that measures and lays out a RecyclerView before asking for a view holder, and a fetch(url) that reads a URL into a UTF-8 string. HomeTabTest has its own fetch and its own platform(platformKey), which searches the "games" seed's platforms array. SignInTest has an @After that clears ShareTrace.installParams and AppState.phoneVerifyEnabled.

This is a problem for two reasons. The duplication is already visible, since fetch exists twice, and new tests for the other tabs will want the same tab list, time advancing, row access and seed lookups. Copying them again would spread the drift further. The state reset is a quieter problem. Both settings are static. SignInTest flips them and cleans up after itself, but a test in any other class that sets them would leave them set for whatever runs next in the same JVM, and test order is not something I want to depend on.

So I am lifting these helpers into AppTest as protected members. TABS becomes a protected static final array. later, row, fetch and a new text(root, id) become protected static helpers, because they only touch views, the looper or a URL. platform stays an instance method because it reads backend.store. I am also adding selectTab(activity, tab) so that tapping a tab reads as intent: it taps activity.bottomNav.findViewById(tab). DepositTest's loop will use it in place of its inline tap. I am also adding calls(path), which counts recorded backend calls on a path. It synchronizes on backend.calls, since calls are probably appended from the backend server's thread while the test reads them on the main thread. For the two static settings, I am moving the clearing into the reset AppTest already does, next to the other AppState fields, and dropping SignInTest's @After.

I could have made a separate helper utility class instead of growing the base class. But the existing helpers such as tap, idle and nav already live in AppTest, and platform and calls need the backend field. Keeping everything together matches how the tests already call these helpers: unqualified, as inherited members.

The other test files need follow-up. DepositTest drops its private TABS, later, row and fetch, along with the now-unused Looper, RecyclerView, InputStream, URL and Duration imports. HomeTabTest drops fetch and platform and their imports. SignInTest keeps its own row(RegisterFragment, int). That is an overload with a different parameter type, so it should not clash with the base version, but I will check that it still compiles and resolves as intended. Anything in the other test classes that still refers to a helper that disappears from them needs a look.

No behaviour of the app changes here, so the proof is that the existing suites still pass unchanged in what they assert. That means the deposit tab loop, the home page article and platform checks, and the sign-in flows. One thing worth pinning down is that a test which sets phoneVerifyEnabled or installParams outside SignInTest does not affect a later test. That shows the reset now sits in the shared base rather than in one class.